The app logs through the old `Logger2` facade in some places and through `TimberLogger` in others. This fragment, and the other files that still use `Logger2`, should go through the same logger the rest of the code uses. One consistent facade lets `Logger2` be retired and keeps log output uniform.

`WatchlistGridFragment` imports `logging.Logger2` and calls `Logger2.log` in its selection listener. There it logs the selected card index and the adapter size, just before the load-ahead check near the end of the list. This is one of many call sites moving to `logging.TimberLogger`. Others include the ad handlers, `PlayerActivity`, `BookmarkCache` and `WatchlistRepository`, which use `info`, `d`, `error`, `warn` and `exception`. Here I only swap the import and the call. The format string and its two arguments stay the same, and the load-more logic is not touched.

I am keeping a thin facade with the same method names rather than calling Timber directly at each site. That keeps every call site a one-token change and leaves the logging backend in one place. I still need to check that `TimberLogger.log` accepts the same varargs format as before. I also need to check that no file is left importing `Logger2` before I delete it, because a single missed import breaks compilation. Since behaviour does not change, a successful build is enough here.